The photo upload test only exercises the gallery path. It picks a gallery photo, crops it, tags it and uploads it, then checks that the album holds one photo. The camera path is never exercised, so a regression there would go unnoticed. I want the same test to add a second photo taken with the camera as well. Both photos should be cropped and uploaded together, and the test should confirm that both reach the server with the chosen description and category.

PhotoUploadTest drives the upload screen through AppDriver. It taps 添加照片, feeds a gallery image, confirms the crop with crop_ok and goes back. Then it types 做游戏 as the description, checks the tag button whose view id is 2 and presses 上传. It expects the toast "上传成功1条，上传失败0条" and exactly one stored row in "photos". The camera entry, gl_choose_phone, is never touched, so nothing covers the capture flow.

In a Robolectric test I can't fake a real camera, so the test has to act as the device. After clicking gl_choose_phone, I take the next started intent from d.nextIntent. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, then read the EXTRA_OUTPUT Uri the app supplied. I write a small PNG bitmap to that Uri's path myself, the way the camera app would, and deliver RESULT_OK with null data through shadowOf(a).receiveResult. Null data is deliberate: real cameras given EXTRA_OUTPUT usually return no data, so the app has to read from the file it asked for. After that, the test repeats the same next, crop_ok and back steps as the gallery case. Writing through where.getPath() assumes the Uri is a file Uri. If the app hands out a content Uri, that part will need a look.

The tail of the test changes accordingly. The toast should read 上传成功2条, and the query on desc 做游戏 should return two rows. The existing checks on the first row's category 游戏, record_addr 班级 and user_id 1001 stay in place. The upload description and tag still apply to the whole batch.